The game account info passed into a stream session does not carry the rent platform's game id or order number. Anything later in the session that must know which rented game and order it belongs to has nothing to read. Both values need to travel with the account info.

Today the account info object holds fields such as steamGameArgs, forcePointMode and expand_list, each with a plain getter and setter. It implements both Serializable and Parcelable, so it is probably handed between screens. The rent info (gg_rent_info) has a game id and an order, but neither has anywhere to go on this object. I am adding an int game_id and a String order. I use snake_case with underscore accessors to match expand_list, which probably keeps them in line with the server's key names. I note on the fields that ServerConnectionManager.fillGameAccountInfo copies them in, and that method needs to set them from the rent info.

For edge cases, game_id defaults to 0 and order to null when there is no rent info, so readers must handle both. I still need to check the class's writeToParcel and its Parcel constructor. If the new fields are not written and read in the same order there, they are silently lost whenever the object is parcelled. A test should fill the account from rent info and check both values. It should also round-trip the object through a Parcel and check they survive.